The game field has three problems. The clock runs slow because each time a second ticks over, whatever milliseconds went past 1000 are thrown away, so long frames lose time. The up and down keys do not move the held selection. Restarting in the middle of a drag or animation, and releasing the pointer, can leave stale drag state behind. The clock should keep accurate time, the keys should step, and every gesture and new game should start clean.

In `update`, `elapsedMillis` is reset to 0 once it reaches 1000, which drops the overshoot. I'll subtract 1000 instead so the remainder carries into the next second. If a single delta is larger than 2000, only one second still ticks per update, but the leftover stays in the counter, so the clock catches up on later frames rather than losing time. In `init`, both drag offsets are set and then zeroed. Keeping `dragOffsetX` at 0 is right, because pointer dragging should use the raw cursor position. Zeroing `dragOffsetY` is what stops the keyboard from lifting and stepping by `row`, so I'll leave that one at `row` and update the comment to match.

For stale state, `restart` clears paused, stopped and solved, but not `animating` or `dragState`, so a restart mid-drag can carry a half-finished gesture into the new deal. I'll clear both there. I'll also reset `dragState` on pointer release, before `dropPiece` runs, so each gesture ends cleanly. The sibling scenes have the same three patterns, so they need the matching fixes. Tests should check that the leftover milliseconds carry across a second, that restart clears both flags, and that a release always returns `dragState` to 0.